Pressing back on the privacy dialog currently logs the "privacy_pop back_click" analytics event twice, because both the key-down and the key-up of a single press are handled. Outside the EU it may also act on the press more than once. Each physical back press should count once, and the dialog test should check that.

PrivacyBackKeyListener's onKey checks only that the keyCode is KEYCODE_BACK, and its comment says plainly that the action is not checked. A real back press delivers ACTION_DOWN and then ACTION_UP, so AnalyticsReporter.report fires twice per press. The non-EU branch, which treats back as declining, probably runs twice too. That likely explains any doubled toast. I plan to also require event.getAction() == ACTION_DOWN, so the key-up falls through with result false and goes to the dialog's own handling. Firing on key-up instead would also work. Key-down is the simpler choice because the existing branch already reacts there. A long-press repeat would still arrive as ACTION_DOWN, and I'm not addressing that here.

The current test in HomeActivityTest sends only a down event, which is exactly why it never caught the duplicate. I'll send a matching ACTION_UP after each down. In the EU case the dialog must stay open. In the non-EU case I'll clear ShadowLog and reset ShadowToast before starting the second activity. Then I'll assert the dialog closes, exactly one toast is shown, and exactly one "Analytics" log starts with "privacy_pop back_click".